In the PDF export package, the other small helper classes that carry drawing state (line styles, grid cells, rectangles, outlines) all expose package-private fields under single-letter names. The text style class alone still uses long descriptive names. The PDF writing code should be able to read a text style's fields the same way it reads the others, so the naming needs to match.

Today ExportTextStyle keeps ten package-private fields with descriptive names: underlined, strikethrough, color, underlineColor, strikethroughColor, underlineWidth, strikethroughWidth, font, enabled and alignment. A constructor sets color, font and enabled, and setUnderline, setStrikethrough and setAlignment fill in the rest. The sibling classes (ExportLineStyle, GridBox, ExportRectangle, GeoBdrInfo) store their state in fields named I, Z, C, B and so on. The drawing code probably addresses style objects through those short names. I will rename the fields to match: underlined to I, strikethrough to Z, color to C, underlineColor to B, strikethroughColor to D, underlineWidth to F, strikethroughWidth to J, font to S, enabled to A, and alignment to E. I could add getters instead, but no sibling has accessors, so the bare fields keep the package uniform.

The defaults stay the same: false, null, 0 and unset. The constructor and setter signatures and their parameter names stay unchanged, so callers that only construct the object and call the setters need no edit. Anything in the package that still reads the old field names directly will break, so I need to search the package for those uses. A test should construct a style, call each setter, and check that every value lands in the right letter. Mixing up C, B and D for the three colors, or F and J for the two widths, is the likely slip.